Opening the news list crashes on some feed headlines. Headlines are split into a title and a "- Publisher" part at the last " - ". A headline that ends in a dash, one with no " - " at all, or one whose title or publisher part comes out empty or too short currently throws instead of showing.

Each of these headlines should display without crashing. When there is no separator, the whole headline should be the title and the publisher should be empty. Normal headlines such as "Win - the Hindu" should still capitalise the first letter of the title and of the publisher.

The splitting routine scans backwards from the last character, looking for a '-' that has a space on both sides. It reads the character after the dash without checking bounds. Because the scan starts at length - 1, a headline ending in '-' reads past the end on the first step. When no separator is found, the loop stops at i == 0. The publisher part then becomes the whole string and the title becomes substring(0, 0). Capitalising then calls charAt(0) on that empty title and throws. The publisher capitalisation reads charAt(2) without checking the length, so a short publisher part fails the same way.

I want to fix each of these at the point where it fails rather than catch the exception around the whole routine. Catching it would hide which headlines are malformed and could return half-built results. For the dash check, I only treat a '-' as a candidate if i + 1 < value.length(). A trailing dash is then skipped, and the scan keeps looking further left for a real separator.

For the missing-separator case, I reset i to value.length() after the loop whenever i <= 0. The publisher substring from i to the end is then empty and the title covers the whole string. I still need to check how the j branch that picks the title start behaves with this i, but the fallback substring(0, i) gives the full headline. Capitalisation of the title runs only when the title is non-empty. Capitalisation of the publisher runs only when its length is greater than 2, since index 2 is its first letter after the leading "- ". A publisher part of exactly "- " is then left alone. The callers that show these two strings probably need a look to make sure an empty publisher displays cleanly.

Tests should cover four cases. "Win - the Hindu" should give the title "Win " and the publisher "- The Hindu". A headline with no " - " should come back whole as the title with an empty publisher. A headline ending in '-' should not throw. A headline whose split leaves an empty title or a publisher of two characters or fewer should come back unchanged and not throw.